The local home wrappers for the stateless session facades name the same thing differently from one class to the next. In this class, the array that create_Local and remove hand to preInvoke is called callState. Other homes call it args or objectArray, and elsewhere the bean reference and result variables vary too. That name hides what the array holds, which is the call's arguments, and it makes the wrappers harder to compare and maintain. The wanted outcome is consistent, descriptive local names, with behaviour unchanged.

In this home, both create_Local and remove declare a local Object[] named callState and initialise it to null. Only when container.doesJaccNeedsEJBArguments(this) is true do they fill it: with an empty array in create and with { key } in remove. The array then goes to container.preInvoke along with method index 0 or 1. The name callState suggests container bookkeeping, but the array is just the method's arguments packed for the container. Sibling homes already use args for the same role, so I'm renaming callState to args in both methods.

This is purely a rename. I keep the conditional allocation, the indices 0 and 1, the casts to EJSStatelessSSCFWrapperSessionFacadeHomeBean_ed440633, the calls to create_Local() and remove(key), and the catch blocks exactly as they are. I am not introducing a shared helper to build the array, even though the pattern repeats. The wrappers follow a fixed generated-style shape, and a helper would change structure rather than naming. It would also make these classes diverge from their siblings. The existing comments already talk about "the argument array" and "arguments", so they read correctly after the rename and need no edit.

The same alignment is happening across the other homes and facades. Bean references become bean or keep beanRef, and a result variable previously called location becomes result. Each of those files needs the same mechanical care: every use renamed, including mentions inside comments. Nothing observable changes, so no new test is needed. Compiling, plus any existing tests of create and remove through the local home, should confirm that preInvoke still receives null or the packed arguments exactly as before.